The exchange, trading and product-detail screens all send their API requests to the backend's apiCall endpoint over plain HTTP. The backend should be reached over HTTPS instead, for every call these screens make: product market, fund info, trade positions, product list, minute and five-day charts, and K-line data. The point is that the app keeps working where cleartext traffic is no longer accepted.

Right now every screen builds its own full address string and passes it to NetUtil.sendPost together with the YellowApi parameters and a JSONDataResult callback. In this fragment, getProductMarket, getFundInfo and getAllProductTradeInfo each carry that string with an http scheme. DealTabFragment, ProductDetailsContrellor and ProductDetailsFragment do the same. The repetition suggests pulling the address into one shared constant. I am not doing that here. The smallest consistent step is to change the scheme to https in each call, with the same host and path. That keeps the request bodies, the callbacks and the decryption of the "bd" field with YellowApi.SESSION_KEY exactly as they are.

The risk is that nothing points every caller at a single address, so a missed call would still use the old scheme. I still need to search the project for any remaining http apiCall strings, probably including login and order calls in files I have not touched yet. I also need to check that the backend serves TLS on that address with a certificate the client accepts, and whether NetUtil's client needs any setup for it. A test should confirm that each of these requests goes out with the https scheme and that their responses still decode and parse as before.